The private navigation helper in SignInProblemActivity is misspelled "gotToNext", and WupActivity has the same typo. It reads like a mistake and is awkward to search for. Please rename it to the intended spelling in both activities, with navigation behaviour left exactly as it is.

In SignInProblemActivity the helper `gotToNext` is called from two places. One is the interstitial's `onAdClosed`, so navigation waits until a shown ad is dismissed. The other is the else branch when `mInterstitialAd.isLoaded` is false. The helper itself first loads the next ad when one is neither loading nor loaded. The name is just a typo for "goToNext". Because the function is private, renaming the declaration and both call sites inside this class covers every use, and nothing outside the class can depend on it.

WupActivity copies the same pattern and the same misspelling, so I rename it there too and keep the two activities consistent. Other activities may share the pattern and probably deserve a quick search. The change is behaviour-neutral, so the real check is that the project compiles with no stale `gotToNext` references. The existing navigation flow, with and without a loaded ad, should stay the same.